The Tools page fragment has fallen out of step with the rest of the calendar app. It still imports the logger from an older, unclearly named package, calls an older density-conversion helper, and is bound to its own presenter, while other screens now share a single logger package, a single dp-to-pixel helper, and the common presenter for the main data view. The fragment should use the same shared logger, helper and presenter as its neighbours, so the module builds consistently. Page behaviour, including the ad banner exposure area, must stay exactly as it is.

ToolsFragment extends BaseFragment with ToolsPresenter and MainDataView, and implements MainDataView itself. presenterClass() returns ToolsPresenter.class. It imports Logger from cn.ralvitor.b. In adjustBannerLayout it builds the exposure window with CalendarUtils.dp2px: the top is the status bar height plus 46dp, and the bottom is ThemeColors.screenHeight minus 50dp. Those bounds go to AdLayoutUtils.checkAdExposure inside a try/catch.

Other files are already moving to one set of names. CalendarMainPage now imports cn.ralvitor.log.Logger and calls CalendarUtils.dipToPx. LifeDetailsActivity has also moved to dipToPx. This fragment is one of the stragglers. I'm changing the import to cn.ralvitor.log.Logger and both conversions to dipToPx. The 46.0f and 50.0f arguments stay as they are, so the banner window should not move. I still need to check that dipToPx rounds the same way the old helper did. I also need to check that any Logger calls in the body match the API of the new class.

For the presenter, I'm switching to MainDataPresenter rather than keeping a presenter just for this page. The view type is already MainDataView, so the presenter written for that view is the natural match. The class generic and presenterClass() must change together, because BaseFragment probably creates the presenter from that Class. If they disagree, it fails to compile or breaks at creation time. Anything the fragment calls on its presenter has to exist on MainDataPresenter, and I need to confirm that. If nothing else uses ToolsPresenter afterwards, it probably becomes dead code, and I should look at whether it can go.

For verification, the module has to compile with the new imports and signatures. Opening the Tools page should create a MainDataPresenter attached to this fragment. A check on adjustBannerLayout should confirm that the top and bottom values passed to checkAdExposure still equal the status bar height plus 46dp and the screen height minus 50dp.